The application table model no longer lines up with the controller interface it calls or with the option type it caches versions from, so the app manager code does not build cleanly. It should compile again and keep its current behaviour: reporting the selected row, returning the selected application (including an unchanged -1 index), and caching each device's application versions.

Right now `ApplicationTableModel` asks the controller for the selection through `getSelectedRowIndex()`, both in `getSelectedRow()` and in `getSelectedApplication()`. The `ApplicationTableController` interface is renaming that method to `getSelectedRow2()`. The reason for that name is unclear, but it is the interface's contract, so both call sites must follow it. Separately, `cacheApplicationList` takes a `List<NamedOption>` yet maps it with `DeviceApplication::getVersion`. That only type-checks if `NamedOption` is a `DeviceApplication`, which probably no longer holds. Mapping with `NamedOption::getVersion` avoids a cast and lets me drop the `DeviceApplication` import. `TargetInfo` needs a `NamedOption` cast on `AppOptions.getCurrentApp()` for the same type reason.

The behaviour should not change. A selected index of -1 still goes to the repository unchanged, as the comment says. The version list keeps the apps' order. Tests should check three things: `getSelectedRow()` returns whatever the controller reports, `getSelectedApplication()` with -1 matches `getApplication(-1)`, and the cached versions match the apps in order.